Several locals and one parameter in the top notice manager have names that say nothing: `num`, `dpToPx`, `activity2` and `instance2`. A reader has to trace each call to learn that one value is the marquee's pace, another is the bar's height in pixels, and another is the session store. Please give them names that say what they hold, in line with the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same: the same marquee values, the same bar layout, the same startup request and the same session fields.

Right now the notice-bar code picks 3 in portrait and 6 otherwise, stores it in `num`, and passes it as the second argument of `MarqeeTextView.setData` along with the title, a constant 2 and a `DismissNoticeCallback`. Next it puts the result of `ViewBlurHelper.dpToPx(activity)` into a local called `dpToPx`, which is the same name as the method. That local becomes the height in `FrameLayout.LayoutParams(-1, …)` when the view is added. `startupExecute` takes `activity2`, copies it into the `activity` field, and builds and runs a `StartupRequest` through a `StoreTask`. In `notifyResult`, the `DeviceSessionStore` for the app context is held in `instance2` while the hcrId, sign and fans HTTPS URL are set.

Nothing here is broken. The problem is that the names hide intent. I will rename `num` to `speed`, because the orientation-dependent value is probably the scroll pace and that is the one thing a reader needs to know. I will rename `dpToPx` to `height`, since it is used only as the layout height. I will rename `instance2` to `sessionStore`. I will leave the constant 2 passed to `setData` as it is, because I would only be guessing at its meaning and the task is about names. I will also leave the discarded `ViewBlurHelper.getInstance()` call alone, since removing it is a behaviour question and not a naming one.

The parameter is the one place that needs care. If I rename `activity2` to `activity`, it shadows the field of the same name. The assignment must then become `this.activity = activity`, or it turns into a self-assignment and the field never gets set for the later login callback. After that, the log line, `StartupRequest.newInstance` and the `StoreTask` constructor all use the parameter, which is the same object they received before. I could have picked another parameter name to avoid the shadowing. But `activity` is the natural name, and using `this.` makes the field write explicit.

Nothing outside this file depends on local or parameter names, so callers need no changes. The sibling renames in `NoticeManager`, `ViewBlurHelper` and `BlurPreDrawListener` follow the same idea. I should check that my wording matches theirs where the same concept appears, such as the notice view and the app context.

A test should confirm that after `startupExecute(a)` the manager's stored activity is `a`, because that is the only spot where a rename could quietly change behaviour. It should also check that the notice bar still gets 3 in portrait and 6 in landscape for the marquee and the `dpToPx` height for its layout. Finally, a startup response with non-empty `tabInfo_` should still write hcrId, sign and fans URL into the session store.